Several Compose-related classes keep their three-argument composable callbacks in fields, constructor parameters and locals typed as a project-specific ComposableFunction3 interface. This interface is imported from different packages in different places: functions and app.functions. The callers should instead use the standard three-argument Kotlin function type. Then the form composer, the value-action invoker, the contact-form invokers and the screen content lambda all agree on one type, and code passing these lambdas between them needs no adapter.

Today FormComposer stores its `action` as a ComposableFunction3 imported from `functions`. In both the composable paths I can see, the code reads that field into a local of the same type after the `composer.changed(...)` checks. Sibling classes like ValueActionInvoker, ContactFormPhoneInvoker, ContactFormStateInvoker and ContactFormMessageInvoker declare similar fields and constructor parameters. In the contact-form classes the import comes from `app.functions` instead. So the same concept is spread over two imports. That probably makes the types fail to line up wherever one class hands its lambda to another, or wherever the screen content lambda casts `this.first`.

Since the underlying shape is just a three-argument function, I'll switch every declaration to kotlin.jvm.functions.Function3 and drop the custom import. I won't reconcile the two ComposableFunction3 packages or add an adapter, because that would keep a wrapper type nobody needs. The `changed` calls compare values with equals, so changing the declared type doesn't affect recomposition: all four inputs are still checked on every pass. The field name `action` and the constructor parameter order stay as they are. Only the declared type changes, so call sites that pass arguments positionally keep working.

Everything that constructs these classes or calls `action` has to move over in the same step. That includes the ScreenContentLambda cast in case 26 and the other files that use the type. Whether the ComposableFunction3 declarations can then be removed still needs a look. A test should build a FormComposer and a ValueActionInvoker from a plain Function3 lambda and check that the lambda is invoked with the expected arguments.